Weather icon lookups in the plugin resources helper crash the host instead of failing gracefully. A drawable name the plugin lacks, or a plugin package that is not installed, ends in an exception. The icon lookup should first try the active context's icon provider. If that gives nothing, it should fall back to the plugin's own weather utilities, and return no drawable rather than crashing when neither can help.

Right now the drawable-id lookup catches PluginResourceException, prints the stack trace and then does `throw null`. Any missing resource name therefore turns into a NullPointerException for the caller. I'll return 0 there instead, which matches the "not found" value Android uses for resource ids. In the icon method, the drawable comes from `ctx.getResources().getDrawable(getIconId(iconName, isDay))` whatever `ctx` is. That id is probably not valid for every context the method can be handed, and nothing guards a null context. The reflective WidgetUtils call also dereferences `getPackageContext()` without checking it, so a missing plugin fails there too.

My plan is to resolve the icon id for the context actually used. When `ctx` is not the plugin's package context, I ask `invokeIconProvider`. If that yields 0, or `ctx` already is the package context, I switch `ctx` to `packageContext` and call `invokeWeatherUtils` with "getIconIdByWeatherString". That helper needs to return 0 when the package context is null, so the fallback can't throw. If `ctx` ends up null, the method returns null. Tests should pin four things: an unknown drawable name gives 0, not an exception; an absent plugin gives a null drawable; a non-zero provider id is resolved against the caller's context; and a zero provider id falls back to the plugin.